When the daily ad-show cap has already been passed and the splash screen shows the consent dialog, answering it leaves the user stuck on the splash screen. Whatever the ad counter says, answering consent should always carry the user on to the disclosure screen.

In the existing consent test, pressing a button in the dialog dismisses it, records NON_PERSONALIZED, sets Ad_Global.npaflag, and then navigates to DisclosurActivity1. I'm not certain of the cause, but the likely one is that the path after the consent answer passes through the ad loading or showing logic. That logic probably checks the stored timestamp and the AppPref count against Ad_Global.showcount. Once the count is over the cap, no ad is loaded, so the callback that starts the next activity probably never fires. I want to fix this in the splash and consent flow. When ads are capped, it should fall through and move to the next screen, rather than relying on an ad callback.

To pin the behaviour down, I'm adding a test. It seeds the state through Ad_Global.storetime and AppPref.setCount on RuntimeEnvironment.getApplication(), setting the count to showcount + 1 before launch. It then clicks btnOk on the latest dialog and asserts that the next started activity is DisclosurActivity1. The test guards against the case where consent and the ad cap are both in play.